The helper in Config that looks up a resource id by name is called get_path. Nothing about it deals with paths. It takes a name such as "@string/WrongE1", drops a leading "@", and returns the matching resource id, or 0 if none exists. Every screen that turns a server error reply into a "Wrong…" message calls it, and so does the database loader for raw resources. The misleading name makes these call sites hard to read. A similar misspelling, Hede for the method that closes the share screens, adds to the confusion. The helper should carry a name that says it returns a resource id, and the close method should read Hide, with behaviour unchanged.

Config.get_path takes a Context, a name, a defType and a defPackage. It strips a leading "@" and returns getResources().getIdentifier(...), which yields 0 when no resource exists. In this class the four call sites build "@string/Wrong" plus the reply or userInfo with "-", ":" and the full-width colon removed, pass Config.PageName, and hand the result straight to getString inside paly.Meg or Toast.makeText. The only problem I'm solving is the name: "path" suggests a file location, and a reader has to open Config to learn that the call returns an id. I'll rename it to getResourceId. The signature and body stay exactly as they are, so this is a pure rename.

A rename only compiles if every caller moves with it. Besides this class, that means BtingUserLogin, EnglishProductDesc, BtingEnglishSufficient, BtingEnglishDownLoadList, BtingEnglishUserRegistration, BtingEnglishUpdateUserPass, ActivityShare, BtingEnglishShare and LoadWebData. LoadWebData uses the "raw" defType with PageNameParent. A few other files change too, so I'll search the project for any remaining get_path before finishing. The comment in ActivityShare that names get_path should be updated as well. I'll also rename Hede to Hide in ActivityShare and BtingEnglishShare, and update their internal callers. I need to check that nothing else calls Hede.

I'm not adding a default-id overload or a wrapper that falls back to DownWrong. The call sites differ in their fallback behaviour, and folding them together would change what users see. That means one thing stays as it is: in this class, a reply with no matching "Wrong…" resource still passes 0 to getString. That is existing behaviour and belongs to a separate fix. No behaviour changes, so the check that matters is a clean build with no leftover references. A simple test can assert that getResourceId returns the same id for "@string/X" as for "string/X", and returns 0 for an unknown name.